The live-list fragment, like several sibling screens, calls the pull-to-refresh layout, OkHttp and EventBus through short, unclear method and class names such as `a`, `zk`, `zi`, `r.create`, `MediaType.dT`, `.ad`, `.dX` and `ak`. These probably do not match the public APIs of the library versions the build uses, so the screen is hard to read, hard to maintain, and may not compile. The screen should call these libraries through their documented names, and keep its current behaviour:

- pull-to-refresh reloads the list;
- the JSON POST still carries the appKey and token headers;
- a network failure still broadcasts a failure event and falls back to the cache.

Right now `AfterLiveFragment` registers its refresh callback with `refreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a(h)` method calls `refresh()`. `refresh()` clears `liveList` and calls `zk()`. It then starts a thread that runs `loadLiveList("1")` and calls `zi()`. `loadLiveList` builds its body with `okhttp3.r.create(MediaType.dT(...))` and its request with `.ad(...)`, `.dX(url)` and `.a(body)`. On failure it posts through `EventBus.getDefault().ak(...)`. None of these names say what they do. They probably do not resolve against the SmartRefreshLayout, OkHttp and EventBus artifacts the project declares, and that is the real problem.

The fix is to map each call to the library's published API by its role:
- `a(...)` on the layout registers the refresh listener, so it becomes `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `a(h)` becomes `onRefresh(RefreshLayout)`.
- `zk` starts the refresh animation, so it becomes `autoRefresh`.
- `zi` ends it, so it becomes `finishRefresh`.
- `r.create` becomes `RequestBody.create`, and `MediaType.dT` becomes `MediaType.parse`.
- `.ad` becomes `addHeader`, `.dX` becomes `url`, and the builder's `.a(body)` becomes `post`.
- `ak` becomes `post` on EventBus.

The alternative the code half suggests is to keep the short names and add local wrappers around them. That would keep the unclear names alive, and it would not help if those symbols are missing from the dependencies. The imports follow: `a.h` is replaced by `api.RefreshLayout`, and `okhttp3.r` is dropped.

The mapping should change names only, not behaviour. The header names "appKey" and "token", the JSON content type, the type argument "1", and the order of clear, start refresh, load, finish refresh all stay the same. `finishRefresh` still runs on the background thread right after the asynchronous enqueue, as `zi` did. Whether `autoRefresh` called from inside `refresh()` re-enters the listener still needs a look against the library's semantics.

The same renames are needed across the sibling screens: `LivefinishFragment`, `DemandDetailFragment`, `DemandChildActivity`, and probably others. Some of them already use `MediaType.parse` or `.url` in places, so the set is partly mixed. `LivefinishFragment` also needs `ah` changed to `register`.

A test should pin down that pulling to refresh invokes `refresh()`. It should also check that the outgoing request is a POST with a JSON body, has both headers and goes to the expected URL. Finally, a simulated network failure should post a `RequestFailedEvent` and load the cached "afterlive" value when one is present.